When a day's summary has to be trimmed from a given minute onward, for example after a time zone change, only the unbroken run of minute bins starting at that minute is removed. The first minute with no bin ends the cleanup. Any bins later in the day survive, and their counts stay in the day totals. This affects steps and run steps, distance, active energy and active time.

The wanted outcome is that every bin from that minute to the end of the day, or to the current time if earlier, is removed. Gaps should not matter. The totals should drop by exactly what was removed, so the summaries don't keep stale or doubled data.

Today each of the step, distance and calorie blocks walks forward one minute at a time from binningMinuteTime. The loop runs while the time is below the earlier of HUtcTime.getEndOfDay(binningMinuteTime) and currentTime, and also while the map contains that key. For each present key it subtracts the bin's values from the summary (stepCount and runStep for steps, distance, energy) and removes the entry. Afterwards the binning list is rebuilt from the map's values. The active time handling elsewhere follows the same pattern.

The cause is that containsKey check in the loop condition. Minutes without activity usually have no bin, so gaps are normal. The loop therefore typically stops at the first quiet minute, and every bin after it stays in the list and in the totals. The intent, as the log message "Removed data after binTime" says, is to drop everything from that minute on, so the presence check belongs inside the loop body rather than in its condition.

I could instead iterate the map's keys and remove every key at or after binningMinuteTime. That would also catch keys off the one-minute grid. But it changes the matching semantics: the comment states that keys must sit on the same grid. It would also drop the end-of-day and currentTime bounds unless I add them again. Keeping the minute walk and only dropping the early exit is the smallest fix and keeps the bounds the same. Using the value returned by remove and applying the subtraction through ?.let also removes the !! lookups and the double map access. The walk covers at most the rest of one day in one-minute steps, which is cheap. The same fix has to go into the active time loop so all the summaries stay consistent, subtracting time, walkTime and runTime per removed bin. The comments describing the stopping conditions need updating too.

On edge cases: a map with no bins after binningMinuteTime just iterates without effect. If currentTime is earlier than binningMinuteTime, nothing is removed, as before. Keys off the minute grid are still not matched, which is unchanged and documented. The exclusive upper bound is unchanged. Insertion order of the rebuilt list is still preserved through the map.

A test should build a summary with bins at binningMinuteTime, a missing minute, and then more bins later the same day. It should check that all of them are removed and that stepCount, runCount, distance, energy and the active time fields drop by exactly their sums. It should also check that bins before binningMinuteTime, and bins at or after currentTime, stay in place.